The back control on the local device search screen uses its own private click handler, which duplicates back handling that probably exists in shared form elsewhere in the package. The screen should use the package's common back handler so back behaves the same everywhere, and tapping it should still close the screen.

Right now `LocalDeviceActivity` declares an inner `BackClickListener` that implements `View.OnClickListener`. Its only job is to call `LocalDeviceActivity.this.finish()`, and it is attached to the `search_local_back` view in `onCreate`. That is a second copy of back-button logic. I want this screen to rely on the package-level `BackClickListener` and pass it the activity, not keep a private version. Keeping the inner class would let the copies drift apart.

Once the inner class is gone, the simple name `BackClickListener` resolves to the shared class. I still need to check that it lives in `com.tellazo.file`, or is imported, and that its constructor accepts an `Activity` and calls `finish()` on it. The `OnClickListener` import is then unused and goes. `View` is still needed for `backView`. A test should confirm that tapping `search_local_back` finishes `LocalDeviceActivity` and leaves the device list untouched.